Callers of the short static helper class i_2 can already get tap feedback and other map UI helpers, but they have no way to draw a choice badge for a CircleChoiceState or to attach long-press feedback to a clickable. Screens that need a hold-to-act control or a choice indicator cannot reach these through the helper class the other map UI code goes through.

Today i_2 is a thin set of static forwarders into MapHelpersKt. For example, one overload passes modifier, feedback, enabled, durationMs, onClick and defaults straight to withTapFeedback, and windLayersToJson wraps toJsonArray. Nothing forwards to CircleChoiceSelector or withLongPressFeedback. Code that calls through i_2, probably including the new hold-action button work, therefore can't use them. I add two more forwarders in the same style. The first is a void a(...) taking the CircleChoiceState, modifier, ring and fill colors, composer and changed flags. The second is a Modifier-returning q(...) taking the feedback holder, enabled, actionRungMs, longPressMs, requireRelease, onLongPress and onTap.

I keep the short names and the one-line comments naming the target, so they match the rest of the class. I don't move any logic here, because the behaviour belongs in MapHelpersKt. The forwarders must pass every argument in order with no reordering. That matters most for the two long durations and the two Function0 callbacks, since swapping either pair would still compile. A test should check that q hands onLongPress and onTap, and actionRungMs and longPressMs, to the right slots, and that a passes the composer and changed values through untouched.